The server-timestamp threshold in the remote configs is read under a different key, and in a different unit, than the HMAC request signing expects. Clock drift between device and server therefore barely counts. The threshold should use the same key and seconds-based default as RltConfigsImpl, so drift is caught as intended.

Right now getServerTimeStampThresholds in RemoteConfigsImpl reads "server_timestamp.threshold" with a default of 60_000L, a millisecond-looking value. HmacInterceptor treats this threshold as seconds and turns it into milliseconds itself. So the effective allowance for the gap between the server's X-Timestamp and the device clock is 60_000 seconds, far larger than intended, and drift probably never gets acted on. The key also differs from the one RltConfigsImpl uses, so a remotely set value would not reach this path. I could change the interceptor to stop converting, but that would make the two config implementations disagree. It is better to align this one: use the key "server.timestamp.threshold", give a default of 10 seconds, and add a short comment noting the unit so the mismatch doesn't come back.

Other callers of getServerTimeStampThresholds still need a check, in case any of them assumed milliseconds. The interceptor tests, which answer with a chosen X-Timestamp, should pin this down. A server time just inside 10 seconds of the device clock should leave signing unchanged. One clearly beyond it should make the interceptor account for the drift.